The presenter factory classes in the analy presenter package, ClassDataAnalyPresenter_Factory among them, refer to their dependencies through unclear short names such as c.c.Factory, f.a.Provider, c_2 and f_2. These probably do not resolve against the Dagger, javax.inject and MVPArms libraries the project actually uses, so the factories cannot wire presenters. The factories should implement Dagger's Factory, take standard javax Provider instances, and depend on the real MVPArms image loader and app manager types, so presenter injection compiles and works again.

Right now ClassDataAnalyPresenter_Factory implements a Factory imported from c.c and holds Provider instances from f.a. Two of its six providers, imageLoaderProvider and cacheFactoryProvider, are typed as c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. Those names are unclear. They probably do not match anything Dagger's component code hands in, and the presenter's own dependencies are stated in terms of Dagger and MVPArms types. So the factory probably cannot be compiled or linked into the graph as it is.

The fix is to point every reference at the real types: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader, and com.jess.arms.integration.AppManager. I am not adding alias classes under the odd names, because that would keep two parallel type systems alive and hide the mismatch. The field, the constructor parameter and the static create parameter all have to change together, otherwise the create method no longer matches the constructor. I am keeping the name cacheFactoryProvider even though it now carries an AppManager. Renaming it would spread further, and the parameter order, which is what Dagger relies on, stays the same.

The same mismatch is in the sibling factories: CompearClass, GradeDataAnaly, HistoryHomeworkAnaly and KnowledgeCompear. Each needs the identical substitution, and I expect more factories elsewhere in the project, so I will search for the remaining c_2, f_2 and f.a imports. A test should build the component and get a ClassDataAnalyPresenter from it, with real ImageLoader and AppManager bindings injected. That pins down that the generated wiring type-checks end to end.